When a bound trading account's password is wrong, or its face login has been closed, the app sends the user to the password login page. That page should tell them why they are there, but the reason does not reliably appear as a prompt. Users should see the error or notice every time.

Two branches in ZhfxLoginManager build a SimpleWeituoLogin.LoginParams and call gotoWeituoLogin with page 2940. One is error case 3, the wrong password. The other runs when wt.isFaceLoginClosed() is true. Both put the message in `text` and set `loginMode` to 4. Those fields probably describe the login page's own content or mode, not a prompt, so the reason is either lost or read as something else. I'll move the message into `tipText` and the 4 into `tipType`. These are the parameters that describe the prompt. I'm not adding a new way to pass it. The callback, page id and final false argument stay as they are.

The face branch also needs BindingWTInfo to expose whether face login was closed. So that class gets a `faceLoginClosed` flag and an isFaceLoginClosed() accessor. Whatever sets that flag still needs checking. I also need to check how SimpleWeituoLogin reads `tipText` and `tipType`, and whether any other callers still use the old fields for prompts. A test should confirm that both paths open the page with the expected message shown as a tip of type 4, and with the callback still called.